The participant-aligned fallback event marshaller reads its typename key from `FallbackEvent.FIELDS`, which probably no longer matches the field list `ParticipantAlignedNorbeDexFragment.FallbackEvent` exposes. It should use the type's actual response-field list so the typename is written correctly. Its doc comment describes a cast that the code does not perform.

Right now `marshal` writes `fallbackEvent.typename` through `writer.n`, keyed by `FallbackEvent.FIELDS[0]`. It then hands the same writer to `fragments.eventFragment.marshaller()`, so the event fields sit flat beside the typename. The fallback event types are being brought in line with each fragment's own name for its response-field list, and this one is `RESPONSE_FIELDS`. So I point index 0 at that list. I won't add a `FIELDS` alias on the fragment. Sibling marshallers each follow whatever name their type exposes, and some of those types use `fields` or `FIELDS` instead. One shared alias would blur that. I leave the `typename` property access and the delegation to the event fragment as they are.

I'm also dropping the KDoc. It says another marshaller type makes a cast throw `ClassCastException`, but `marshal` has no explicit cast, so the comment misleads. A test should run `marshal` with a recording writer. It should check that the first write is keyed by `RESPONSE_FIELDS[0]` and carries the typename, and that the event fragment's fields follow in the same writer.